The keyboard always has one fixed look. Users should be able to pick a keyboard theme in settings, with some themes reserved for premium. The theme should apply only to the keyboard. Other fragment screens, such as settings pages, must keep inflating their layouts in the default look.

BaseViewFragment inflates getLayoutResId() through LayoutInflaters.from(getContext()), a helper in app.view, with attachToRoot false. For keyboard themes, the name LayoutInflaters is moving to app.theme as a holder of the theme list and the chosen theme, with methods such as getStyle, apply and loadEntries. It offers no from(Context), so the old import probably stops resolving once the app.view helper goes. The themed inflation belongs in KeyboardFragment, which wraps its context in a ContextThemeWrapper and clones the inflater.

For the base fragment I just call LayoutInflater.from(getContext()) directly. I could point it at the new theme class, but then every BaseViewFragment subclass, including settings screens, would pick up the keyboard theme, which is not wanted. I keep attachToRoot false because the fragment manager adds the returned view to the container itself. I still need to check whether the old helper did anything beyond LayoutInflater.from. A test should confirm that a BaseViewFragment subclass's view inflates unthemed and is not attached to the container.